The background jobs, including the pharmacist-response fetch, are built on in-house HTTP and event-bus wrappers (the http.* and bus/eventbus packages). The other jobs are moving to standard OkHttp and greenrobot EventBus, and this one needs to follow so the project runs on one maintained networking and eventing stack. Its request behaviour must stay exactly the same.

PharmacistResponseJob builds an HttpClient through HttpClient.HttpClientBuilder with 60-second connect, write and read timeouts. It then builds an HttpRequest through HttpRequest.HttpRequestBuilder as a GET, with an Authorization header taken from the shared preferences and an empty string when no access token is stored. It reads a Response and posts a PharmacistResponseEvent on bus.EventBus. The sibling jobs are being moved at the same pace, so this file should not be the one still using the old wrappers. The wrapper builders have the same shape as OkHttp's, which makes the move mostly a swap of imports and type names: OkHttpClient.Builder and Request.Builder, with the same chained calls and the same timeouts, and org.greenrobot.eventbus.EventBus in place of bus.EventBus.

I am deliberately not changing the empty-header behaviour or the retry counting. Things that still need a look: the job's event posting and any subscribers have to line up with greenrobot's API, and the old packages can probably go once every job is switched. A test should check that the request is a GET to the built URL, carries the Authorization header even when it is empty, and that a PharmacistResponseEvent is still posted.